The rounded-corner widgets and their clipping and outline helpers sit in separate places, and the process card reaches into an app-local rounded frame layout. Other modules need the same rounded corners. Serve them from one shared design-system home, with one consistent way to change the radius.

Today this LinearLayout builds a CanvasRounder from its attributes. In init it calls updateOutlineProvider(this, radius). setCornerRadius writes canvasRounder.cornerRadius directly, refreshes the outline and invalidates. The image view does the same. The process card imports RoundedCornerFrameLayout from the candidates app package and assigns its cornerRadius property. Every widget therefore depends on helpers that are not clearly owned by the design system, and callers change the radius in different ways.

I am moving CanvasRounder, updateOutlineProvider and the frame layout into the design system's internal rounded package. This file and the image view import from there. Making updateOutlineProvider a View extension removes the redundant this argument. I route radius changes through canvasRounder.setCornerRadius instead of writing the field. The process card import changes, and it switches to setCornerRadius. Any other users of the old package probably need the same update, and that still needs a look. A test should check that setCornerRadius updates the clip radius and the outline together and triggers a redraw.